The account screen code calls utility methods by short, unclear names such as ToastUtils.w and d_2.h, and sets user fields through Java-style setters. These names don't match the utility library's public API, so the code is hard to read and probably won't build against the library. Avatar change, nickname change and account deletion should use the library's documented calls. Their behaviour must stay the same: the same toast texts, the user saved only after the server succeeds, and the app relaunching after deletion.

Today, when the server accepts a new avatar, AccountPresenter calls setHeadPic on UserManager.currentUser, saves the user, shows a toast through ToastUtils.w and calls view.onLogoutSuccess. The nickname flow is similar: it toasts, sets the name, saves, and finishes the top activity. When account deletion succeeds, it toasts, calls UserManager.clearUserInfo, and then calls d_2.h(false). It is unclear what w, d_2 and h refer to. They don't correspond to the public blankj utilcode API.

I'll map each call to its documented equivalent. ToastUtils.w becomes ToastUtils.showShort with the same text. d_2.h(false) becomes AppUtils.relaunchApp(false), keeping the same argument, and its import replaces the d_2 import. The user setters become Kotlin property assignments to headPic and nickname. I still need to check that the user type exposes these as writable properties.

I'll keep the order of statements exactly as it is. The user is saved only inside onSuccess, and clearUserInfo runs before the relaunch, so no stale login survives the restart. The same kind of rename is needed in the goods, login, topic, order and main presenters: ActivityUtils.getTopActivity, ScreenUtils.getScreenWidth, SPUtils contains, and isLoggedIn() called as a function. Any other callers probably need a look too.

A test should pin down three things. Each success path shows its unchanged toast text. The user fields are updated and saved only after server success. Deletion clears user info before the app relaunches.